The batch-cancel confirmation dialog cannot be customised. The class is final, and so are its `checkShow` and `batchCancel` entry points. Any screen that needs different cancel handling or a different way of opening it has to copy the whole dialog. It should be possible to subclass the dialog and replace those two behaviours while the default stays as it is.

Today `BatchConfirmTipDialog` is a plain Kotlin class. Kotlin classes and members are final by default, so nothing can extend it. `checkShow(pair, orderSide, isFromTradeRecord)` stores the pair, calls `setNotify`, and preselects an entry. `batchCancel(bean)` shows the progress dialog and sends the cancel request with `market` set to `"spot"`. That hardcoded spot market is probably the main reason another screen would want its own `batchCancel`. The fix is to mark the class `open` and mark both functions `open`, with their bodies left alone. I prefer this to adding parameters or a market switch inside the class, because it keeps existing callers untouched. Overriders can still reuse `progressDialog` and `mPair`.

Nothing else in this class has to change. Any subclass that others write will need a look to confirm it compiles against these signatures. A test should check that a subclass's overrides are the ones called when the dialog is shown and when cancel runs, and that the base class still sends `market = "spot"`.